Usage queries in the data flow analysis return wrong results when a reference is structurally equal to another element. The reference being queried can show up among its own reachable usages. Conversely, a different but structurally equal usage can be dropped just because it equals the statement. Results should be based on element identity.

In the first loop, for each def-use chain of `ref`, I walk the sorted chain elements and skip only the begin marker. That means the element for `ref` itself is not skipped and can be reported as a usage of itself. Further down, `reachableUsages.removeIf(usage -> usage.equals(statement))` filters with `equals`. AST elements here probably compare structurally, so two separate occurrences of, say, `x` in different statements can be equal. Filtering by `equals` would then throw away genuine usages that merely look like the statement.

The fix is to compare by reference in both places. In the chain loop I skip elements whose `getElement()` is exactly `ref`, and when removing the statement I use `==`. I'm leaving the `variable` filter on `equals` because that is a separate concern. Tests should cover a variable used twice with identical syntax. Both usages must stay in the results, and the queried reference must not appear as its own usage.